The shell tests leave the shell activity alive after each test finishes. The center tab only unregisters from the event bus when the shell is destroyed, so stale registrations from earlier tests can pile up and leak into later ones. That makes results depend on test order and can hide real failures. Each test should tear down the shell it started, and still check that the splash screen hands off to the shell activity, so that every test begins with a clean event bus.

Today the helper that starts the app in review mode builds and sets up SplashActivity, waits for it to finish, and then calls openNext to get the ShellActivity. That hands back the activity but not any controller for it. So tearDown can clear the standin.inReview property and idle the main looper, but it has no way to destroy the shell. Because the center tab's fragment unregisters from the event bus only on destroy, every test leaves a subscriber behind.

I'd rather not change openNext in TestSupport, since other tests probably use it as is. Instead I'll pull the started intent out of the splash with nextStarted. I'll assert that its component class is ShellActivity, which keeps the check openNext probably did on the target. Then I'll build the shell myself with Robolectric.buildActivity(ShellActivity.class, intent).setup(). I'll keep the ActivityController in a field, and tearDown will call controller.destroy() after idling the looper. Passing the real intent matters: the shell should see whatever extras the splash put on it, as it would in the app.

One edge case: if a test never reaches the helper, controller stays null and destroy would throw in tearDown. That is worth a look, though likely every test here goes through the helper. The current tab, calculator and submit tests should keep passing unchanged. The thing to confirm is that running them together no longer lets one test's event bus subscribers affect the next.